Every place that opens the "wa_group" preferences passes a bare 0 as the mode, and similar raw numbers, such as an intent flag written as 268435456, appear elsewhere. Readers have to know or look up what these numbers mean. The code should state its intent through the platform's named constants.

In GroupAdapter, both the init block and the join-group click path lazily assign AdPlaceholder.prefs with getSharedPreferences("wa_group", 0). The 0 is Context.MODE_PRIVATE. One caller elsewhere even carries a comment saying so, which is a sign the literal needs explaining. The same lazy-init pattern is repeated across several callers, so I want every copy to read the same way. I'll use Context.MODE_PRIVATE here and add the android.content.Context import, since this file imports only Intent from that package.

The constant's value is 0, so the mode passed to the platform does not change. The preferences file name, the null check and the putBooleanPref call all stay as they are. I am deliberately not pulling the repeated null-check-and-assign into a shared helper. That would touch many files and change structure, while this task is only about readability.

A compile check is the main test. An existing test that reads "icon_enable" or "clicked_join_group" should pass unchanged.